In the operator screen there are three image slots (front, hand, and a third one), and one uploader serves all of them. If I pick a photo for one slot and tap another slot before the upload finishes, the uploaded image ends up in the slot I tapped last, not the one I chose the photo for. The result should always land in the slot the photo was picked for, however many other slots get tapped while it uploads.

Right now selectId records the last slot tapped, and onUploadComplete switches on selectId to decide whether the new URL goes into fontUrl, handUrl or the third field. The slot is therefore read when the upload finishes, not when it starts. Any tap on another slot during the upload changes selectId, so the result goes to the wrong field and is shown in the wrong view. The existing comment even says this. The fix is to fix the slot at the moment the photo is handed to mPhotoManager. In takeSuccess, after clearUploadPhoto and just before addPhoto, I copy selectId into a new field, uploadSlotId, and have the callback switch on that. selectId still tracks taps, since picking the next photo depends on it.

I considered passing the slot into the listener or making one PhotoManager per slot. A single snapshot field is much smaller and fits the one-manager design. One edge case stays open. If a second photo is handed over before the first upload completes, the snapshot is overwritten, and clearUploadPhoto plus getFirstImageUrl probably return only the newer image anyway. That overlap would need a separate look. uploadSlotId starts at 0, so a callback before any takeSuccess matches no case. The comments need updating. A test should select slot A, start the upload, tap slot B, finish the upload, and check that only A's URL and image change.